The player observer guards its observed values with calls to a short, unclearly named helper, l3.t.c.j.d. A reader cannot tell what these calls do without tracing them. The same pattern appears across many observers and listeners. I want these null checks to use the standard, descriptively named Kotlin runtime checks, so the code reads plainly and stays consistent with the rest of the project. Behaviour should stay the same.

In MainPlayerObserver's switch on selector, case 0 casts the value to a Boolean named msg. It runs l3.t.c.j.d(msg, "msg"), and a true value moves the player to its next step. Case 1 casts to it and checks it the same way. It then fetches finishMeditationBT from the fragment's binding and checks that button with the label "binding.finishMeditationBT" before calling makeVisible or makeGone. The cryptic j.d is the only thing here that hides intent. Judging by the value-plus-label calls, it is probably a non-null expression assertion. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and the same label strings. I'll spell it fully qualified, as the existing calls are, so no import needs to change in this file.

The rest of the migration follows the same mapping. Other files also turn j.e into checkNotNullParameter and Unit.a into Unit.INSTANCE. Some of them switch imports instead of qualifying names. Any remaining l3.t.c references elsewhere still need a look.

Edge case: a null Boolean should still fail at the check with a message naming "msg" or "it", before unboxing can throw. A test should pin that down. It should also confirm that true versus false still shows or hides finishMeditationBT, and that a false msg does nothing.